On the second tab of the limit request screen, two states leave the user stuck. Anything typed into the search box before the list finishes loading is silently dropped, so the full unfiltered list appears even though the box still shows the search text. When parsing the data fails, the spinner stops and the screen stays blank with no message. Both should give visible, consistent feedback.

Right now the search box's text-change handler calls custAdaLimTabTwo.filter(text) inside a try block. The adapter stays null until parsing posts it to the main thread, so early typing throws, the exception is swallowed, and nothing remembers the text. When the delayed runnable later builds CustAdaLimTabTwo from ArryList and sets it on FinStatList, it shows everything. The fix that fits is to read editsearch right after setAdapter, lowercase it with the default locale the same way the listener does, and call filter when it is not empty. That covers every keystroke made before the adapter existed. I prefer this over buffering text in a field, because the EditText already holds the current value. The empty check avoids a pointless filter pass. Both steps sit inside the runnable's existing try.

In the outer catch for parse errors, the posted runnable only calls progressBar1.stop(). I'll also set tv to View.VISIBLE so the message label appears. Still no list is shown. I'll update the comments by the listener and the catch to match. A test should type before loading finishes and check that the list comes up already filtered, and force a parse error and check that the label appears.